On the private flight list screen, a traveller can tap the time sort, the price sort or the filter before the search reply has come back. Nothing guards that moment today. Tapping early should leave the screen open and usable. When the reply arrives, the route's flights should still fill the list, and the usual "N个航班" toast should appear, so a quick tap never costs the user their results.

The existing booking tests in PrivateFlightBookingTest all wait for the flight list to load before touching it. None of them covers the window where the query for a route is still out. In that window the list adapter is probably still null or empty. Sort and filter handlers that assume a loaded list could fail there, or could close the activity. I still need to look at how YSFlightTicketListActivity handles those clicks with no data. Either way the behaviour should be pinned by a test, so I'm adding a regression test instead of reasoning about it case by case.

The test signs in and searches 上海 to 北京 for tomorrow, reusing the FlightSearchTest city helper and the Screens helpers. Right after the list opens, it taps flight_ticket_list_time_ll, flight_ticket_list_price_ll and flight_ticket_list_fliter_ll. It spaces them 400 ms apart, advancing both the shadow clock and real time, so any tap debounce treats them as separate hand taps and not as one swallowed burst. Each performClick must return true, which shows a click listener handled the tap. Then the test waits until flight_ticket_list_lv has a non-empty adapter. It checks that the latest toast equals the adapter count followed by "个航班". That proves the early taps neither blocked nor broke the data that arrives later.